Nothing tests the applet that Deploy > Make Applet writes by actually running it against a device. It should poll and write values, resume after stop and start, open without a useplugin parameter, and show the expired-trial message. The Make Applet dialog steps that MakeTest drives inline should be shared, not copied into each new test.

Right now makeAppletWritesWhatTheAppletReads drives the dialog itself. It presses the menu item, types the folder and page title, clicks "Sun's Java plug-in" on the EDT, answers Create and waits for index.html. The new applet test needs exactly these steps plus a chosen device type, so I am moving them into one Gui helper. It takes the editor, folder, title and device-type index, and MakeTest passes index 1. This test used to leave the device combo alone, so I still need to check that its html and jar assertions hold with index 1 selected. Once the click lives in Gui, the AbstractButton import here is no longer used.

One edge case: the new test reuses a fixed "applet" folder, so an index.html left from an earlier run would end the wait at once. The helper should delete the page before pressing Create and then wait for it to reappear. The assertions on the title and the applet tag stay as they are.